The PK invite controller, and several other room classes, post UI events through an opaque helper, `zh.c`, using calls like `c.c().k(...)`. Nobody can tell from reading these calls that they are event-bus posts, and tooling cannot trace them. We want every one of these posts, such as the `UPDATE_PK_ICON` room events sent when an invite is rejected, dismissed, or times out, to go through the standard greenrobot EventBus API. That makes the code readable and keeps subscribers receiving exactly the same events as before.

Right now `PkInviteController` imports `zh.c` and fires `RoomUiEvent` instances with `c.c().k(...)`. That happens in four places. One sends `UPDATE_PK_ICON` with true after showing the reject dialog. The other three send it with false: when the invite dialog is dismissed during rejection handling, when the single panel is shown and the multi panel is hidden, and in the countdown branch that dismisses the invite dialog. What `c.c()` and `k` mean is unclear from the names alone. Their use alongside greenrobot-style posting elsewhere suggests they are probably the default bus and its post method. I intend to write that out as `EventBus.getDefault().post(...)` and confirm it in the project before relying on it.

I'm keeping the same event objects, arguments, and call sites, so subscribers see identical events in the same order. The new posts should go to whatever instance the `@Subscribe` handlers are registered on, which I still need to check against the `c.c()` calls I'm replacing. I'm not wrapping this in a local helper, because the plain EventBus call is already the readable form. The other files use the same pattern: `MultiPkRoomPanel`, `MultiPkController`, `RedPacketDialog` and `PublicBubbleManager`, some of them with the fully qualified `zh.c.c().k`. I'll convert all of them together, or the codebase ends up with two spellings of one operation. Once no call sites remain, the `zh.c` import can go.

A test should check that rejecting, dismissing, or timing out an invite still delivers `UPDATE_PK_ICON` with the same boolean to a subscriber on the default bus. It should also check that switching back to the single panel posts false.